The online-users adapter still imports ResourceUtils from the old util package and calls a getHonorMedalIcon helper. Other screens now use the app.util2 ResourceUtils with one naming scheme. This adapter should follow suit so it builds and shows honor medal icons the same way.

RoomOnlineUsersAdapter imports util.ResourceUtils. When a user's honor medal level is positive, it sets iv_honor_medal_level from ResourceUtils.getHonorMedalIcon. The code around it in other classes is moving to the single app.util2.ResourceUtils, where the icon lookups have consistent names. Those include getWealthLevelIcon, getNobleIcon and getHonorLevelIcon. ChatItemProvider and RoomVipAdapter already use getHonorLevelIcon for the same iv_honor_medal_level kind of slot. Keeping a separate medal-specific name here would tie this adapter to the old class, which probably goes away.

So I switch the import and call getHonorLevelIcon with the same getHonorMedalLevel() value. The existing guard stays as it is: the icon is set only when the level is above 0, matching the visibility rule. The wealth-level gray logic below is left alone. I still need to check that getHonorLevelIcon maps every level getHonorMedalIcon used to map to the same drawable. A test should pin that mapping for a couple of positive levels.